The Ahzab screen builds its adapter with a bare number, 2, as the animation mode. Nobody can tell what that means without opening the adapter. The call should state its meaning by name, in line with the same cleanup in the Sowar screen and the adapters, and the behaviour should stay the same.

Today AhzabActivity builds its AhzabAdapter from ApplicationClass.verses and passes 2 as the third argument. The only note on it says the value goes through to the adapter unchanged. The adapter's layoutMode defaults to 0, so the animation mode is carried by unexplained integers. I am moving both the call and the adapter's default onto named constants in ViewAnimator, in the Parameters package. MODE_HIDE takes the place of 2 here, and MODE_NONE becomes the adapter's default. SowarActivity gets the same treatment, so the two screens read alike.

The risk is a silent change in behaviour. MODE_HIDE has to equal 2 and MODE_NONE has to equal 0, and I still need to confirm both values in ViewAnimator. I am choosing a named constant over an enum because the adapters take an int, and this way their signatures stay as they are. The old comment goes, because the name now says what it said. The only other change in this file is the import. A test should check that the list animates the same way as before.